The title bar's button click callback has an unclear name and a method that takes no arguments, so implementers such as the history screen's "upload csv" action cannot tell what they implement. The bar itself hands the clicked view to listeners. The interface should be clearly named, with a click method that receives that view.

Right now MultiCallback implements TitleBar.i_2 and overrides p(), which logs "upload csv" through HistoryFragment.LOG and starts the upload. The title bar calls a button's listener as listener.onClick(v), so a callback named p() with no view is hard to read and does not match how it is called. I want to rename the interface to TitleBar.ButtonClickListener and the method to onClick(View view). Keeping p() and adding an adapter is the other option, but it keeps two names for the same thing, so I am not doing that.

The body of MultiCallback's method stays the same and ignores the view. I only add the android.view.View import. SortOptionClickListener and ActionRouter implement the same interface and have to change with it, because the @Override annotations will not compile otherwise. Any remaining uses of i_2 elsewhere still need a look. A test should check that tapping the upload button still logs "upload csv" and starts the upload.